The use-case factories in app.di route every provided value through b_2.c and declare an a_2 interface, and both names are unclear. These factories should use Dagger's own null check for provider results, so readers and the DI tooling see plain, recognisable Dagger behaviour.

Today CalendarWebViewUseCaseFactory implements a_2 and wraps useCaseModule.provideCalendarWebViewUseCase(messageLookupRepository) in b_2.c before returning it. The doc comment names b_2.c too. From how it is used, b_2.c is probably a non-null check on the provides result, but the name says nothing, and a_2 adds nothing the static method needs. I want to use dagger.internal.Preconditions.checkNotNullFromProvides directly. It states the intent and is the standard check for @Provides results.

I keep the method's signature and the argument it forwards. I drop the m8/n8 imports and the implements a_2 clause, and I rewrite the comment to name the new call. The same edit applies to the sibling factories, such as NotLaunchedDayUseCaseFactory and MailBrowsingUseCaseFactory, and to any others that still reference a_2 or b_2. Whether anything relies on these classes being a_2 still needs a look. A test should pin down that a null from the module method fails fast and a non-null value is returned unchanged.